The auto-detecting device manager does not stop or detect cleanly. When the device is started with the 2500 ms delay and then stopped before the delay expires, the device still starts afterwards. Stopping also never stops the underlying device manager: it only detaches the listener and reports readiness. Stopping before any device is chosen can fail. During detection, a reader that answers the version query with an error is silently ignored, so detection stalls instead of moving on to the next model. Stop should fully stop, and error responses should fail detection.

Today, when a delayed start is needed, init builds an anonymous Runnable and posts it to the handler with a 2500 ms delay. That Runnable reads the device field when it fires and starts whatever manager is current then. Nothing cancels it. stop() unregisters the headset receiver, calls device.setListener(null) and returns isDeviceReady(). It never calls stop on the wrapped manager, and it dereferences device even if no manager has been chosen yet. In the version-info callback, onResponse only acts when the ResponseCode is not Error. The Error case falls through with no onError, so the detector waits forever on that model.

For the delayed start, I could keep the handler and call removeCallbacks. Instead I store the pending Runnable in a field, delayedStart. The Runnable checks that it is still the current one and clears the field before doing its work. That covers stop(), which nulls the field. It also covers a second init that posts a newer Runnable, because the older one then sees it is stale and returns. It works even if the handler reference changes. stop() returns true early when device is null, then detaches the listener and returns device.stop(), so callers get a real result. For the error response, I add an else branch that calls onError with a message, so detection advances the same way it already does for a missing ReadVersionInfo tag.

Tests should cover several cases. Calling stop within the delay must prevent the delayed start. A repeated init must start the device once, not twice. stop() with no device must return true without throwing. stop() must delegate to the inner manager's stop. An Error ResponseCode must trigger onError.